The shared base library has renamed its fragment lifecycle hooks and several widget and utility methods: the loading dialog builder, the edit bar and its click listener, and the date helper. The friend-moments presenter's methods are getting clearer names in the same pass. The friend moments fragment still uses the old names, so it no longer builds against the updated library. It should compile again and behave exactly as before. Login checks on first display, friend and moment loading, follow and unfollow, commenting with the "提交中..." dialog, and the comment-coin reward should all work the same way.

Today the fragment plugs into BaseFragment through `create()` and `loadData()`, and it also overrides an empty `refreshData()`. `create()` builds the `FriendMomentPresenter` and registers the bus, which `onDestroy` undoes. `loadData()` calls `checkLogin()`, so the first load depends on login state. Elsewhere the fragment calls `LoadingDialog.Builder.setTitle`/`setShowTitle`, the edit bar's `setShareHidden`/`setCollectHidden`/`setPraiseHidden`, the listener callback `onEditClick`, and `DateUtils.getNowTime()`. The base library now names these differently, so every one of these call sites breaks together. The same pattern shows up in other screens, such as the follow detail activity, which is being moved to `initImmersionBar`, `setListener`, `addInputListener`, `setHideCollect` and so on.

The fix is to rename, not to add adapter shims. I could keep the old method names in the base classes as deprecated forwarders. That would leave two names for every hook, though, and a subclass overriding the old one would quietly stop being called if the base ever stops forwarding. Pointing the fragment straight at the new names keeps the compiler honest. So `create()` becomes `initView()` and `loadData()` becomes `onFirstUserVisible()`. The dialog builder moves to `setMessage`/`setShowMessage`, the edit bar to `setHideShare`/`setHideCollect`/`setHidePraise`, the listener override to `onInputClick()`, and the date call to `DateUtils.getCurrentTime()`.

`refreshData()` no longer has a base declaration, so keeping `@Override` on it would fail to compile. I'll drop the annotation and leave the empty method in place rather than delete it. It's harmless, and I'd rather not widen this change. The doc comment on `onDestroy` mentions `create()` by name, so it needs to say `initView()` now, or the note about where the bus is registered becomes misleading.

I'm renaming the presenter methods in the same pass so they say what they do. `addIntegral` becomes `rewardCommentCoin`, `getFriends` becomes `loadNewFriends`, `getMoments` becomes `loadFriendMoments`, and `cancelFollow` becomes `unfollow`. Each call site keeps its arguments, including `lastId` on the moment loads and the username, button and position on follow and unfollow. The presenter and the contract interface probably need the matching renames. I still need to check that no other view or test calls the old names. The flow itself must not move. A logged-in refresh, the login-event handler and the post-login retry still start with the friend list, and `showFriends`/`showEmptyFriends` then chain into the moment load. Load-more still skips the friends and fetches moments after `lastId`.

The one rename that could change behaviour is `loadData` → `onFirstUserVisible`. If the base class fires the new hook at a different point, for example on every visibility change instead of the first, `checkLogin()` would run more often and reload the list. I need to check in BaseFragment that it fires once, at first visibility, just as `loadData` did. I also need to confirm `initView()` runs at the point `create()` did. The bus has to be registered before any login event can arrive, and `onDestroy` still unregisters it. The comment-submit path still sets `commentTime` just before calling `presenter.comment`. It only needs the new helper to return the same format, which is worth checking.

A test should pin down that the fragment builds, and that on first visibility a logged-in user triggers exactly one friend load followed by one moment load with `lastId` "0". A logged-out user should see the empty mask with `circle_friend_empty`. Load-more should call only the moment load. Tapping the input should still hide the tab bar, and submitting a comment should show a cancelable=false dialog with the message "提交中...".